The content lambda's data cases take their JSON argument under an unclear type name, w_2, and the result placeholder is typed as y_2. Anyone reading cases 8 to 11, 19 or 25 cannot tell that the argument is a kotlinx serialization JsonObject, or that the returned value is Kotlin's Unit. Neighbouring screen and voyage lambdas have the same problem. These places should name the real JSON object and Unit types, with behaviour unchanged. That makes the expected argument for each case obvious and keeps the content code consistent with the rest of the screens.

Today `ContentLambda.k` switches on `classId`. In the data cases (8, 9, 10, 11, 19 and 25) it casts `p1` to `w_2`, casts `p2` to the composer `t_2`, unboxes `p3` as an Integer, and then passes the value through `j_2.f("v", ...)`. The local that every branch returns is declared as `y_2` and set from `y_2.a`. The doc comment on `k` also says "w_2 for data cases". None of this tells a reader what kind of object the data cases expect.

The need is readability and consistency. The neighbouring classes `ScreenLambda2`, `VoyageTabsContent`, `AlarmContentLambda` and `ScreenLambda5` are moving to `kotlinx.serialization.json.JsonObject` for the same values, and to `kotlin.Unit` for their unit local. This file should match them, or a reader jumping between them sees two names for one thing. I will swap the `X5.w_2` import for `JsonObject` and retype each data-case cast. I will also update the comment so it names JsonObject.

For the unit local I only change the declared type to `kotlin.Unit` and keep `y_2.a` as the initializer. That leaves the returned object exactly as it is today, so no caller sees a different value. I still need to check that `y_2.a` is assignable to `kotlin.Unit`; if it is not, this will not compile. I could add an adapter or wrapper type around the JSON value, but that would add indirection where a plain type name is all that is wanted. I also need to check the rest of the file for any remaining `w_2` references, since dropping the import would break them.

Runtime behaviour should not move. A mismatched `p1` still throws ClassCastException, and a null `p3` still throws NullPointerException on unboxing. The modifier cases (`r_2`) and cases 7, 22 and 24 (`c_2`) are untouched. A test should pin down that each data case accepts a JsonObject and returns the unit value. It should also check that passing some other object to a data case still fails with ClassCastException, and that the modifier cases behave as before.